Single-field @PreValidator annotations in the post-action classes wrap their one field name in array braces, for example value = { "maxNumForRepaidOrMigrate" }. This is needless noise. We want these single-field cases written in the plain form, consistently across the post-action classes, with no change in behaviour.

In VacationTypePostActions, prevalidateMaxNum and preValidateDedFromPaidVacInDues each put a one-element array in the @PreValidator value, such as { "dedFromPaidVacPeriodInDues" }. If value is declared as a String array, Java accepts a bare string for a single element and treats it as the same one-element array. Dropping the braces then changes nothing the annotation processor sees. I still need to confirm how value is declared in the PreValidator annotation. I leave contextFields in brace form, because it is a different attribute and changing it is not part of this cleanup.

The same cleanup goes into WorkStartingDocPostActions, HMSRoomPostActions and FSSettingsFilePostActions, including the dotted path "lines.spreadOutSubsidiariesInLines". The method bodies stay as they are. Nothing new needs testing. It is enough that everything compiles and that the existing enable/disable behaviour for these fields is still covered, for example maxNumForRepaidOrMigrate being editable only under the Migrated or Repaid policies.